The shared base fragment's API has changed. Its back-press hook has a new name, and the LiveData observation helper no longer takes the fragment as an explicit first argument. This webview fragment for the SIM duplicate address flow still overrides the old hook and passes itself to every observe call, so it is out of step with the base class. The fragment needs to follow the new base API with its behaviour unchanged. Back must still go to the address-confirm screen and report the press as handled. Every LiveData handler must still fire as it does today.

Today the fragment overrides `onBackPressed()`. That override navigates with `navigateToFragmentWithDefaults(ScreenId.SIM_DUPLICATE_FORM_ADDRES_COMFIRM.id)` and returns true. Its LiveData wiring calls `observeLiveData(this, ...)` for the duplicate request results, loading, pending value, credentials error, login error and logout-done streams. A later method makes one more such call for `spentBundles`, from inside `mainActivity.runOnUiThread`. The sibling fragments in this change override `handleBackPress()` and call `observeLiveData` without the owner argument, and `showLoading` also drops the leading `this`. So the base class probably now supplies the owner itself, and the old signatures are probably gone.

The fix is mechanical. I rename the override to `handleBackPress()` and keep its body and return value. I also strip the leading `this` from each `observeLiveData` call. Inside the `runOnUiThread` lambda, `this` already refers to the fragment, so dropping it should not change which owner is used. Still, I want to check which lifecycle owner the base helper now binds to, the fragment or its view lifecycle owner. The existing comment about observers being re-delivered after view recreation depends on that. The base class also probably routes system back presses to the new hook. That is worth checking, because if the old name were simply left in place it would no longer be called and back would fall through to default handling.

Other fragments get the same treatment, including the rename of `onViewCreated()` to `setupUi()` and the switch to `arguments` seen in one of them. Any remaining callers of the old names elsewhere need a search. A test should check that a back press on this fragment lands on the address-confirm screen and returns true. It should also check that posting to each observed LiveData still reaches its handler: `showOrderDialog`, `handleMenuNavigation`, `handleTokenAddressWebview`, `handleAddressUpdate`, `handlePendingUpdate` and `handleLoginRequired`.